The tip list screen's fragment is out of step with the rest of the list screens. It still calls the action bar, swipe-refresh layout, recycler view and view holder through unclear single-letter methods. It also overrides list-base hooks and calls an API client method under names that other fragments, such as the tracking and expert lists, no longer use. The fragment should line up with the shared list base class, adapter and API client, and it should read clearly. Its behaviour must stay the same: titles, the back icon, tap handling, fetching, refresh and errors.

Today the fragment's onResume picks one of three action bar titles by argument key. "Members_Only" wins, then "Spotlight_Date", which also sets the back icon, then a default title. It does this through calls named a and b on the support action bar. The tap handler resolves the tapped tip from holder.e(). The adapter's onCreateViewHolder is declared to return RecyclerView.ViewHolder. Data comes from loadData, which calls ApiClient.request on the Tips_Hacks_Report path. Both the success and error callbacks stop the spinner only when getSwipeRefreshLayout().b() reports that it is running. setupViews sets a fixed size, adds a divider through getRecyclerView().a(...) built with r(), and wires the refresh listener. isRefreshable returns true, and copyArguments hands back a fresh Bundle copied from the arguments.

The problem is that the shared pieces this fragment plugs into are moving to readable, framework-style names. The tracking list fragment gets the same treatment: requestData instead of loadData, ApiClient.get instead of request, isRefreshing, setTitle, getAdapterPosition. So the hook and method names here stop matching. The @Override annotations on loadData, setupViews, isRefreshable and copyArguments probably no longer line up with BaseListFragment2, and the a/b/e/r calls are opaque to anyone reading the code.

I map each call to what it plainly does at that spot. The action bar title becomes setTitle and the indicator becomes setHomeAsUpIndicator. The holder position becomes getAdapterPosition, and the swipe check becomes isRefreshing. The recycler view call becomes addItemDecoration, and the divider's context becomes getActivity(). The hooks become requestData, onActivityCreated, isSwipeEnabled and getRequestArgs, and the fetch goes through ApiClient.get. I could keep the old hook names as thin aliases in the base class, but that would leave two vocabularies in the codebase. The sibling fragments are already taking the direct route, so I follow them. The onCreateViewHolder return type narrows to ItemViewHolder, which means importing it from the adapter package. That probably matches the type FilterableAdapter now declares. I still need to check that createTipHolder returns something compatible, presumably TipHolder as a subclass.

On edge cases, the logic must not drift. Members_Only keeps priority over Spotlight_Date. Only the spotlight branch sets the back icon. The spinner is still stopped only when it is actually refreshing, so the first load, which starts none, is untouched. The request still gets a copy of the arguments, not the fragment's own bundle. Moving the setup into onActivityCreated means getActivity() is non-null when the divider is built, which was the reason for r() there. The requireNonNull on getArguments followed by a later null check is redundant, but it is not part of this job.

Outside this file, BaseListFragment2 must actually expose requestData, onActivityCreated-based setup, isSwipeEnabled, getRequestArgs and getSwipeRefreshLayout. ApiClient must offer get with the same callback type. FilterableAdapter's onCreateViewHolder signature must accept ItemViewHolder. All of these still need a look, together with the remaining list fragments that extend the same base.

A test should pin down four things. First, the title chosen for each argument key, including that Members_Only wins over Spotlight_Date and that the back icon appears only for the spotlight case. Second, that tapping a row opens TipActivity for the tip at the holder's adapter position. Third, that the fetch hits "/api/json/thepda/view/Tips_Hacks_Report" with a bundle that is a copy of the arguments. Fourth, that on both success and error the spinner is stopped only if it was refreshing.